The adapters and the sticky header decoration call null-check helpers from several in-house classes: checks.Intrinsics, runtime.Checks, util.Checks and runtime.Intrinsics. These calls pass the name string first and the value second. They should use the standard Kotlin runtime null checks with the argument order that library expects, so that the checks behave the same everywhere.

LocalMediaAdapter imports checks.Intrinsics. In its bind path it calls checkNotNullParameter("item", localItem), and in onCreateViewHolder it calls checkNotNullParameter("parent", recyclerView). The name comes first and the value second. Other classes do the same thing through differently named helpers. FlashbacksAdapter uses Checks.parameterNotNull, BannerAdapter uses Checks.checkParameter, and the collaborator, contact and sticky-header code use their own Intrinsics. I am moving all of them onto kotlin.jvm.internal.Intrinsics. That class takes the value first and the name second, so each call has its arguments swapped as well as its import changed. That includes checkNotNullExpressionValue. I am not keeping the local shims and only reordering inside them. One shared runtime class is simpler, and it matches what the Kotlin code in the project already links against.

The single-argument checkNotNull(list) calls stay as they are and only pick up the new import. I still need to search the other files for leftover imports of the old helper classes, and for name-first calls. A swapped call may still compile when the value is itself a String, because the second parameter is a String. The old helper classes may be removable once nothing imports them. A test should pass null as the parent to onCreateViewHolder and check that the exception message names "parent".